The ready-to-graduate student list in the apartment retreat module has no test coverage. Two behaviours need pinning down. First, a graduate record returned without a sex field must still appear in the list, showing the student's name, and must not break the row. Second, when a user clears the search box and submits, the next request must drop the search filter entirely so the full list comes back. Neither is checked today, so a regression in either would go unnoticed. I want a test that guards both.

The apartment jobs test class already drives many screens through the same helpers. It uses signInStudent to log in, BackendStandIn.put to stub endpoints, open to launch an activity with an Intent, lastRequest to inspect query parameters, type to fill fields, and AppDriver.pump to let async work settle. ReadyGraduateListActivity is not exercised there yet. So I will add one test in the same style and import the activity plus EditorInfo. ListView, ListAdapter, WrapperListAdapter and TextView are probably already imported for other tests, but that still needs a look.

The stubbed getGraduate response carries only name and studentNo. Row binding probably reads sex to pick an icon or label, and a missing value is the likeliest place for a null to slip through. I launch with a "search" extra of "Wang" and assert that the first request forwards it. Then I render row 0 and check that "Wang Lei" is among the visible texts. The student_list ListView may be wrapped by a header or footer adapter, probably for pull-to-refresh. So I unwrap WrapperListAdapter in a loop until I reach the real adapter rather than assuming one layer.

For the second behaviour, I clear search_edit with type and fire onEditorAction with IME_ACTION_SEARCH. That matches how a keyboard search submit reaches the screen, and is closer to real use than calling a refresh method directly. After pumping, the test asserts that the latest request has no search parameter at all. An empty string would still count as a filter on the backend side, so assertNull is stricter than checking for emptiness. If the activity currently sends an empty value or keeps the old "Wang", this test will expose it, and the activity would then need a fix.